The publisher-info span that draws a poster's avatar and relation name into feed text does not build. It refers to Glide, the Kotlin callback type, the nullability annotations, the server config class and the list item's getters by names that do not match the libraries and model the rest of the app now uses. Because of this, the avatar never gets loaded or drawn. The span should compile against the real Glide and Kotlin APIs, keep its current behaviour, and work with the app's OkHttp-backed image pipeline so feed items show the poster's circular avatar.

Right now the span inflates the publish-info layout and puts the placeholder mipmap into `img_avatar`. It fills `tv_name` from the item and snapshots the view into a bitmap. If nothing has loaded yet, it starts an avatar request by adding the item's avatar path to `ServerConfig`'s base URL. It holds the view and the span through `WeakReference`s, and wraps the request in a try/catch. The catch stays as it is. The trouble is that the Glide and Kotlin references have unclear short names: `c_2`, `r6.i_2`, `s6.e_2`, `t6.f_2`, `hd.a_2<kc.s2_2>`, and the short methods `w`, `s`, `a`, `h1`, `c`, `o` and `d`. The file also uses `@NotNull` and `@Nullable` without importing them. The other files in this area now use Glide's real classes, such as `DataFetcher`, `RequestManager` and `GlideUrl`, so this file probably no longer compiles next to them.

From how each call is used, I can work out what it should be. `c_2.E(context).w().s(url)` is a bitmap request built from a context, so it becomes `Glide.with(context).asBitmap().load(avatarUrl)`. The options chain starts from a static factory and then sets the same mipmap twice. That reads as `RequestOptions.circleCropTransform()` followed by `placeholder` and `error`, which also fits a round avatar. The terminal `h1(target)` becomes `into(...)`. `AvatarTarget` should extend `CustomTarget<Bitmap>`. Its three overrides then become `onResourceReady(Bitmap, Transition)`, `onLoadCleared(Drawable)` and `onLoadFailed(Drawable)`. The bodies map directly onto those: the ready method takes the resource, the empty one is the clear hook, and the failure method is documented as the error path. The callback field and the constructor parameter take `Function0<Unit>`, the type Kotlin callers pass for a `() -> Unit` lambda.

I could have wrapped the request in a small helper, or moved this span onto the app's `ImageLoader` entry point. I'm keeping the direct Glide call instead. This is a rename back to the real API, and the loading flow should stay exactly as it is: the same `loaded` guard, the same weak references, and the same rebuild of the bitmap from the inflated view. The fix should only change names.

Some references point into the app's own code, not the libraries. `ServerConfig` now lives in `app.config`, so that import moves. The list item's getters become `getRelation()` and `getAvatar()` in place of the `...Field` variants. I still need to check `BabyDynamicsListApi.Lists` to confirm those accessor names. I also need to find every Kotlin or Java caller that constructs `PublishInfoSpan` and make sure it passes a plain lambda or `Function0<Unit>`.

For edge cases, `onLoadFailed` has to keep its current behaviour. According to its comment, it redraws with the error drawable and does not call the callback. `onLoadCleared` stays a no-op. If the view or span has been collected, the weak-reference checks in both callbacks should still return early. Every `@Override` now has to match a real `CustomTarget` or `Target` method. That is useful here, because the compiler will reject any method name I get wrong.

For tests, the loader test exercises `ImageLoader` against a local server. It checks that a served image goes through the app's `OkHttpLoader`, and that a missing path ends in the error drawable, with the root causes collected through a `RequestListener`. For this span, a test should build `PublishInfoSpan` with a `Function0<Unit>` callback. It should then confirm that a served avatar replaces the placeholder snapshot and fires the callback. A second case should confirm that a missing avatar leaves the error mipmap in place and does not invoke the callback.